In WinnerRankListener, the code that finds last week's winner keeps its Calendar in a variable named `instance`. That name says nothing about what the object is. In branch 1, the user read from the snapshot is called `user2`, which hints at a first `user` that does not exist. These names make the winner and reward logic harder to read and review. The request is to give both variables plain, descriptive names. Behaviour, the queries and the key format must all stay exactly the same.

Branch 0 builds a Calendar with Sunday as the first day of the week and the Asia/Calcutta time zone, then steps it back one week of the year. From it I build `lastWeekKey` in the "year_…_week_…" form. That key goes into the descending `rewardWeekly` query with limit 1. The same Calendar is then passed into WinnerUpdateListener together with branch index 0. The variable holding it is called `instance`, which only repeats the factory method name. Branch 1 turns the DocumentSnapshot into a `User` and calls it `user2`. The "2" suggests another user variable nearby, and none appears in this branch.

I plan to rename `instance` to `calendar` and `user2` to `user`. This is a pure rename. The Calendar setup, the call order, the `getWeekYear()` and zero-padded `WEEK_OF_YEAR` formatting, and the arguments to WinnerUpdateListener all stay as they are. Every use of `instance` inside that block has to change, including the constructor argument. Otherwise the code won't compile. For `user2` I still need to check the rest of case 1 below the try block for later references, and rename those too. Renaming `user2` to `user` could clash if another `user` is already in scope in the switch. Case 0 sits in its own braced block, so its variables are not in scope in case 1, but I still need to make sure no `user` exists earlier in the switch. I'm also leaving the existing comments alone, since they describe behaviour, not names.

No behaviour changes, so the existing tests should already cover this. Any test should confirm that the week key is unchanged. For example, in week 01 of 2025 the code should still give "year_2024_week_52". It should also confirm that WinnerUpdateListener still gets the same calendar and branch 0.